The calculator result screen has two problems. When it reuses its existing web view, the result appears blank or does not respond, because the result is pushed into the page before the page has picked up the screen's current bridge object. Separately, asking for the image/text share chooser dialog from a background thread can fail, because the dialog is then prepared off the UI thread. The result should always display, and the chooser should be obtainable from any thread.

In the branch where mWebView already exists and is detached from its old parent, the code calls showResult(mFormulaLatex, mMethodLabel, mResult) immediately. The page only binds the new bridge object when it loads again, so that call reaches a page still wired to the old one. Calling showResult later would not help. I reload the view and set a WebViewClient whose onPageFinished calls showResult. One catch is that this replaces any client set earlier on the view. Another is that onPageFinished can fire more than once, and each time it redraws the same result. I can accept that, but it is probably worth a look.

getImgTxtChooserDialog(type) calls prepareImgTxtChooserDialog(type) on whatever thread asks and joins the Thread it returns. The preparation builds UI, so a background caller is a problem. I wrap the call in a FutureTask, hand it to runOnUiThread and wait on get(). On the UI thread, runOnUiThread runs the task at once, so get() does not deadlock. A background caller blocks until the UI thread has run the task. BaseActivity's no-argument getImgTxtChooserDialog needs the same treatment, and mShareChooserDlg should be volatile so the waiting thread sees the dialog. A test should ask for the chooser from a worker thread while idling the main looper, and assert that a non-null dialog comes back.